The layout constraints object that gets handed to every panel builder is named `Constraints`. That name is too generic and easy to confuse with other constraint concepts. The type should carry a more descriptive name, `ComponentHeader`, and every builder, field and caller should use that new name consistently.

Today `ComboBoxField` takes a `Constraints` in `createWithContext` and in its protected constructor, and keeps it in the `context` field. The code checks it for null only in `createWithContext`. The constructor accepts null because `create` passes null, and the value is later handed to the vertical layout when the input component is built. The problem is only the name. The type is shared by every panel builder, so a rename has to reach every signature that takes or stores it at the same time. Otherwise the code won't compile.

I'm renaming the type itself rather than adding an alias or subclass. Aliasing would leave two names for the same thing, which is the confusion I'm trying to remove. In this file I change the parameter types and the field type but keep the parameter and field names. That way the javadoc about null handling stays accurate and the checks don't change. Elsewhere the same rename applies to `ComponentFactory3.buildComponent` and its layouts, to `EncodingSettingsPanel`, `MergeTab`, `FileCompareTab`, `FocusGroupPanel`, and to callers that build a new instance. Behaviour is unchanged, so a successful compile plus the existing layout tests should be enough to confirm it.